When the app is opened for a specific survey (for example from a notification), the inquiry history screen only opens that survey if it happens to be the first one the server returns; otherwise nothing opens. Also, while the history reloads, the old rows stay on screen even though the backing list has been reset. Both should behave correctly.

In the success handler I loop over getAllInquiryOfClient. When MainActivity's fk_idQuestionarios is set, I parse it into idAux and compare it with inquiry.idQuestionarios. But I clear fk_idQuestionarios inside that same block, before the comparison, on the first pass through the loop. Every later inquiry sees null and is never checked, so the requested survey only opens if it comes first. The fix is to leave the field alone inside the loop and clear it once, after the loop ends. That way every inquiry is compared, and the request is still used only once, even when no inquiry matches. Stopping the loop at the match would be another option, but it would still need the reset after the loop for the no-match case.

On reload I replace inquiryList with a new ArrayList but don't tell the adapter, so the ListView probably keeps showing the previous rows until the response arrives. Calling notifyDataSetChanged when the adapter exists should empty the list right away. I'll check whether the adapter reads the fragment's field or keeps its own reference to the old list. As a result, tests that read lista.getChildAt(0) after returning to the screen have to wait until getChildCount() is above zero. A test should also cover a target survey that is not first in the response.